The codebase builds small lists through an in-house list utility in some places and through the standard Kotlin list builders in others. The in-house helper should stop being used, with every call site moved to the standard Kotlin equivalents and list contents and order left as they are.

In this feed entry the title comes from singular, picked by item.isFeat. It wraps the opponent's userName, which may be null, in a one-element list via ListUtils.toList, and that list is the format argument. Plain Kotlin listOf with a nullable argument gives a List<String?> holding that single element, null included. So swapping it in should keep the format arguments the same, assuming toList did not drop or replace null. I still need to confirm that in ListUtils before trusting the swap. Then the unnamed.ListUtils import can go.

The other activity DTOs get the same edit. The Java callers switch from ListUtils.listOf and singletonList to CollectionsKt.listOf, keeping array order, because tab positions and dialog rows index into those lists. A test should check that a battle with a null opponent name still renders its title, and that the section and menu orders are unchanged.